The app has several copies of the one-shot event wrapper, each imported from its own package (data, event, events, legal, common, and others). Callers wrap LiveData values with whichever copy they happen to import. This invites type mismatches when observers and posters disagree. Everything should use one shared wrapper.

The greetings card click handler imports Event from the data package. It posts new Event(new ItemModel(0, 0, Action.SHARE_GREETINGS, 3, null)) to dashboardViewModel.shareGreetingsEvent through k, and only when the view model is non-null. Other bindings on the same dashboard wrap their values with Event classes from different packages. A DashboardViewModel field typed to one wrapper then cannot take values built from another, and observers probably each unwrap a different class.

I'm consolidating on app.data.OneTimeValue and switching this binding over. The click logic stays the same: same null check, same ItemModel arguments, same k call. Only the wrapper type changes. The other bindings get the same switch. Kotlin files can import it with an alias, "as Event", so their bodies stay untouched. In Java I just use the new name. Here it stays a raw construction, as the old code was.

I still need to check that shareGreetingsEvent's declared type is now OneTimeValue. A test should pin down that clicking the card posts a single OneTimeValue holding the SHARE_GREETINGS item, and nothing when viewModel is null.